Two problems in the in-app update module. First, when the Play update info lookup fails, the promise from checkForUpdate never settles, so JavaScript callers hang. It should reject with the error. Second, an update that was started by the developer and is still in progress cannot be resumed, because it is not treated as an available update. Resuming it should work.

In checkForUpdate I call appUpdateManager.getAppUpdateInfo() and attach only a success listener. If the task fails, nothing settles the Promise, and the JS side waits forever. The fix is to add a failure listener that rejects with "Exception" and the exception's text. A complete listener would also work, but it needs its own branching on success. The failure listener sits beside the existing success one and leaves that path alone. A test should make the fake store return an install error, for example code -2, and check that checkForUpdate still settles. It does not need to care whether the result is a resolve or a reject.

In the start-update path, the outer check accepts only UPDATE_AVAILABLE. The inner branch tests for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, but the outer condition already excludes that value, so the inner branch can never run. I widen the outer condition to accept either state. The in-progress case then reaches the isUpdateTypeAllowed check and the resume logic. All other availability values still get the existing rejection. The other start methods probably deserve the same failure-listener treatment, which I still need to look at.